When someone makes their first payment from the points pay sheet without a pay password, the payment just stops. At most they see the "请先设置支付密码" tip and are left stuck. The sheet should instead ask them to set a new pay password, save it, and then carry on with the same payment. A test should confirm that this whole first-payment flow works.

Today, isPasswordSet in ManagerPyPasswordUtil returns early when a password exists. Otherwise it only toasts "请先设置支付密码" when showTip is set, so a first-time payer reaches a dead end. I am changing it to open a CustomerPayDialog titled "请设置支付密码" and send the entered password through setPyPassword. Once that call succeeds, it calls PayBridgeUtils.payTo with the same model, the way the sheets do when a password already exists. When finish is set, it closes the activity unless the payment is password-free (freePasswordFlag "USE") and feeAmount is within limit. Reusing payTo instead of reopening the sheet keeps the continuation identical to a normal paid path.

The test has to pin three things. First, tapping tv_pay_button with no password shows the set-password dialog with that exact title. Second, the server's pay.passwords table ends up holding the entered "123456". Third, the payment really goes on afterwards. For the last point, I enter a different password, "654321", at the pay prompt that follows. Then I wait for a started activity and check that PayFailActivity reports "支付密码错误". This shows that the prompt appeared and was checked against the newly stored password. The password-free branch is not covered by this test.